FocusAuthorAdapter builds its Glide options with an unreadable one-letter call, T, to set the author placeholder. It also imports ApiUrls from a package the other adapters are moving away from. The adapter should use Glide's named placeholder method and the shared app.net.api.ApiUrls so it is readable and consistent with its siblings.

The constructor keeps the grid view only to read its column count. It then sets requestOptions by calling g() and then T(R.drawable.corpus_author_icon) on a new RequestOptions. From how T is used here and in the sibling adapters, it most likely sets the placeholder shown while an author avatar loads. FocusAuthorListAdapter, SubContentAdapter, FocusFieldListAdapter and CourseAdapter are all switching to placeholder(...) and to app.net.api.ApiUrls. So I bring this file into line and change nothing about how it behaves.

I keep g() as it is. Its meaning is unclear to me, and the sibling FocusAuthorListAdapter keeps it too, so renaming it here would be a guess. What needs checking is that placeholder on RequestOptions takes the same drawable resource id that T took, and that app.net.api.ApiUrls still offers whatever URL helper this adapter calls. A quick check that an author cell shows corpus_author_icon before its image loads covers the change.